Two magazine flows in tab 3 misbehave when the back end fails. First, if I tap like and then open the comments on an article, then press back twice before either request comes back, a late failure can knock the screen off the magazine. The magazine page with its articles should stay on screen. Second, when I tap the tab icon to reload the article list and the server refuses it with an error status, the pages already loaded should keep working, and tapping one should still open its article. Both flows need tests so they stay fixed.

In the magazine, an article offers a like action and a comment list. Each sends a request, id=8 and id=9 going by the handlers I plan to use, and each shows a progress dialog while it waits. When a request fails, its callback probably still acts on the fragment that sent it: it dismisses the dialog, toasts, or changes the back stack. By then the user may have gone back past the comments and the article. Reloading the list (id=64) has a related problem. A reply with status 1 most likely goes down the success path, gets parsed as an empty or broken list, and breaks the pager pages that were already on screen. That would also explain why tapping a kept page no longer moves the ViewPager to the article.

The fix should follow what the waterfall detail fragment already does. It checks isDestoryView, and it runs a refusal check that toasts the server's error and returns before touching any state except the progress dialog, which it has already cancelled. For the magazine, the like and comment callbacks should return early once their view is gone, on failure as well as success. The list reload should treat a non-success status as a refusal and leave the current adapter contents alone. I prefer this to cancelling the requests on back press: the app's HTTP callbacks can still arrive after a cancel, so the guard in the callback is the check that actually holds.

There are edge cases. Both requests are in flight together, so each failure must be harmless alone, in either order. The progress dialog appears only after a short delay, which is why the test waits 600 ms before pressing back. After that it waits another second so the article and comment fragments are fully closed. Only then does it release the latch, so both handlers throw IOException("down") against views that are already destroyed. The refused list reply carries the message 维护中. Whether the user sees it is secondary. What matters is that the kept pages survive.

The first test should open an article and hold both handlers on a CountDownLatch. It presses like and comment, backs out twice, then releases the latch and checks that the top screen's texts still contain 文章1. The second test should open and leave an article, make id=64 answer with status 1, and tap tab3's imageView2. It then taps linearLayout11 on the pager's first child and asserts that getCurrentItem() is 1.